The four-argument argument checks for selectors 14 and 15 in the photos frame expect the wrong shapes. They require the first argument to be the module instance, the second a Component, and a String in the third (and in the fourth for 14). The real calls pass a Component, a String name, a third value and an Object[] of arguments. As a result, valid calls are rejected and bad ones get through. The checks should match the real signatures, the same way the sibling frames do.

Right now match4 for 14 and 15 tests value1 against photos, value2 against Component and value3 against String. Selector 14 also tests value4 against String. Selector 15 stores value4 with an always-true test, so a non-array there would only fail later, probably at a cast in apply4. The actual call shape is component, name string, a third value, and an Object[] of arguments. So the first, second and fourth tests all guard the wrong types. In selector 15 the third argument is the handled flag and can be any value, so its String test wrongly refuses legitimate calls. I'll change value1 to Component and value2 to String for both selectors, and value4 to Object[]. I'll keep 14's String test on value3 and drop 15's value3 test entirely. I'll also update the doc comment to note that 15 accepts any third argument.

I keep the existing pattern of testing in order and storing each slot only after its test passes. I also keep the per-position codes from -786431 to -786428, so partial writes on failure behave as before. The other frames (NightMode, chart, movie, center, class, Blocks) need the same correction. Tests should check four things. A Component/String/any/Object[] call passes for 15 with pc set to 4. A non-String third argument fails 14 with -786429. A non-array fourth argument fails both with -786428. A non-Component first argument fails with -786431.